The candidate test suite covers a certified company viewing a candidate's full resume and collecting it, but nothing checks that the company can forward that resume. Sharing a resume to a WeChat friend should send a mini-program card that opens that exact candidate's resume details page. Today a broken share path, or one pointing at the wrong candidate, would go unnoticed. The certified-company scenario should also cover sharing and confirm that the card targets the resume details page for the right candidate id.

The existing certified-company test builds a certified HR who posts a job and a seeker, then opens the seeker from the feed. It checks that the school "浙江大学" is visible, taps the collect view, and confirms through the atnlist endpoint that the seeker's uid appears. It keeps the ResumeDetailsActivity that openFromFeed returns but never uses it. So the forward button, tv_zhuanfa_view, has no test, and neither does the mini-program path it builds.

I want to extend this same scenario rather than write a separate test, since the setup (certified HR, job, seeker, open from feed) is exactly what sharing needs. The name becomes certifiedCompanySeesTheWholeResumeCollectsAndSharesIt, and I drop the unused local. Before the flow starts I call WeChatApp.install() so the SDK believes WeChat is present. Without it the share probably stops early and sends nothing, and the test would learn nothing. After collecting, I tap the forward view and choose "微信好友" in the dialog. Then I read back what was sent through WeChatApp.request().

The check goes on what WeChat actually receives, not on internal state. I rebuild a SendMessageToWX.Req from the captured bundle with fromBundle and cast its mediaObject to WXMiniProgramObject. I assert that the path equals "/pages/company/pages/resumeDetails/resumeDetails.html?id=" followed by seeker.uid. This pins both the page and the id, so sharing the wrong candidate or a bad route fails the test. The new imports are WeChatApp, SendMessageToWX and WXMiniProgramObject. The class doc comment should mention sharing.